The sign-in tests drive Settings by calling performClick() straight on views: the Zoho login row, the China login option in the sign-in bottom sheet, the CRM Platform login row and the portal domain's proceed button. performClick() fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. These steps should act the way a real finger press does, so the tests only pass when the control can actually be tapped.

In this test class, chinaSignInGoesToTheChinaAccountsServer clicks zohologinbtn_layout and then id_china_login_container inside the ZSigninOptionBottomSheet's dialog. portalSignInByDomain clicks crm_platform_loginbtn_layout and then domain_proceed_btn on a CrmPlatformLoginActivity built with Robolectric.buildActivity(...).setup(). Every one of these calls View.performClick(), which only invokes the click listener. It skips whatever decides whether a touch reaches the view, such as visibility, enabled state, bounds and overlapping views. So these tests cannot catch a button that is hidden, disabled or covered.

I want one shared helper in the test base, probably named tap, that every test calls. That keeps the rule in one place instead of repeating the checks at each call site. SettingsTest clicks the same Settings rows, so it moves to the helper as well. I'd rather not assert isShown() or isEnabled() at each call: those checks get out of step with each other, and they still wouldn't catch a view that sits under another one.

Edge cases depend on where the view lives. The China option is in a dialog window, not the activity's own window, so the helper has to work within the view's own window. The domain screen is freshly set up, so layout must be complete before a position can be hit-tested. Tests of the helper should pin down three things: a tap on a visible, enabled view fires its listener exactly once, and a tap on a hidden or disabled view fails the test instead of going through quietly.